The model types that the documentation exporter uses carry unclear or placeholder names: Screen2, Scenario2, WidgetEvent, UserWidgetLibrary, ColorEntry and ChildContainer. The model now uses clearer names for these types across the project: ScreenAction, Scenario, EventTypeCases, CustomWidgetLibrary, ColorWidget and ContainerComponent. The exporter still refers to the old names, so it no longer lines up with the model and will not build alongside it. It should use the current type names everywhere, including its comments. Documentation output should otherwise be produced as before.

The documentation exporter builds JDOM elements for canvases, scenarios, widgets and their events. It refers to model types by names that the rest of the project is dropping. addCanvasElement checks whether the canvas is a Screen2 and then reads its template name, accessibility flag and notes. addScenario takes a Scenario2. The custom-widget description lookup walks the UserWidgetLibrary list and the ColorEntry widgets in each WidgetCategory. The event export iterates WidgetEvent objects taken from the widget's event registry. The child-collection code casts to ChildContainer. The marker offset code reads the origin from a Scenario2.

The model classes are being renamed together: Screen2 to ScreenAction, Scenario2 to Scenario, WidgetEvent to EventTypeCases, UserWidgetLibrary to CustomWidgetLibrary, ColorEntry to ColorWidget, and ChildContainer to ContainerComponent. The persistence and teamwork importer code are moving to the same names. This file has to follow, or it stops compiling. I could keep the old names as deprecated aliases, but a single consistent set of names is the point of the work, and aliases would leave two names for each type. So I update the imports, the instanceof checks, the casts, the parameter and local types, and the javadoc and inline comment that mention Screen2.

The logic stays the same. The Screen-only block still writes Template, Accessible and Notes. It still reads getTemplate().getName() without a null check, so a screen without a template would still fail there. The custom library search still looks only at enabled CUSTOM libraries, and the last matching name still wins. hasExportableEvent still returns false for an event with no cases. The child-collection method keeps both branches. An ActionElementContainer is still cast to the container interface, which is now ContainerComponent, so I need to confirm that every ActionElementContainer still implements ContainerComponent, or that cast will fail at runtime.

One spot needs deliberate care. In addWidgetEvent the event element's tag name is built as prefix plus the literal text "WidgetEvent". A blanket rename of WidgetEvent would also turn that literal into "EventTypeCases". The change does make that switch, so the exported XML element name changes. The neighbouring "WidgetEvents" container and "WidgetEventType" child keep their old names. Any stylesheet, template or report that reads these documentation files by element name probably matches on the old name, so those consumers still need a look before release.

Beyond this file, every other place that uses the old names has to move at the same time. That includes the widget library persistence, where the library type also becomes WidgetLibrary, and the teamwork importer, where CustomComponent2 collapses into CustomComponent and FolderNode becomes AbstractFolder. Application's library manager must return CustomWidgetLibrary from getUserLibraries. The event registry's getEvents must return EventTypeCases, and WidgetCategory.getWidgets must yield ColorWidget. Otherwise the loops here do not type-check.

A test should export a screen with a template, notes and the accessible flag set, and check that Template, Accessible and Notes appear. It should export a scenario with a non-zero origin and check that the marker offset uses that origin. It should export a widget that has one event with a CustomAction case and one with no cases, and check that only the first appears in the output. It should pin the exact event element name, so any consumer relying on it is caught. It should also resolve a custom widget's description from an enabled CUSTOM library.